When stations are listed for a map window filtered by sensor class, the sensor list of every station in the registry is loaded. This happens even for stations outside the window or outside the requested basin, which makes the query slow. Sensors should only be looked up for stations that already pass the window and basin filters. The returned stations must stay the same.

Right now the loop reads each station row, fills it with FillStation, and then, whenever eClass is not SensorClass.UNKNOWN, calls GetSensorList(oStation.m_iStationId) to work out bClass. Only after that does it test the coordinates against oWin and the basin (column 8) against sRaggr. So the costly sensor lookup runs for every row, even though most rows will be thrown away by the cheap checks. I'll move the window and basin test in front of the sensor loop and write it as an early continue. That needs the inverted condition: longitude below getLongitudeLeft or above getLongitudeRight, latitude below getLatitudeBottom or above getLatitudeTop, or a non-empty sRaggr that doesn't equalsIgnoreCase the column. After that, the add only has to depend on bClass.

The bounds stay inclusive and the empty-sRaggr case still means all basins, so the result set should not change. I'll also update the comment. A test should check that stations exactly on the window edges are still returned, that stations outside the window or basin are skipped, and that the class filter still works both with UNKNOWN and with a specific class.